When a user has used up the free words of the day and opens an article, the app needs to show the word-limit dialog for that article. At present there is no single place in the main screen to do this, and no way to say which word of the day the dialog is about. Callers also cannot ask which entry in the dictionary list belongs to the dictionary that is open now. Both are needed so the limit dialog and related screens behave the same wherever they are triggered.

The main activity already has entry points for other dialogs and screens. `showPremiumSchemeDialog` forwards to `showFullVersionDialog("Remove_Ads")`, and `openArticle` wraps a single url in a list and opens an `ArticlePagerFragment`. Nothing here shows the word-limit dialog, though. Any code that needs it would have to build `WordOfTheDayDialog`'s arguments itself, and that is how argument keys end up differing between callers. I want one method that takes an optional word-of-the-day time and an optional article url. It puts "KEY_URL" in the bundle only when the url is not null, and "KEY_WOTD_TIME" only when the time is zero or more. That way the dialog can test whether a key is present instead of guessing from a sentinel value. A second, shorter method passes -1 for the common case where there is no word of the day.

I add the dialog with `commitAllowingStateLoss` under the tag "word_counter". The request may arrive from asynchronous work after the activity has saved its state. A plain commit would throw in that case. Losing a transient dialog is the better outcome. I still need to check whether anything looks the dialog up by that tag.

For the dictionary index, I take the engine's state from `MSDictEngine2`, load the dictionary list, and compare each entry's id with `getCurrentDictName()`. The method returns 0 when the list is null or nothing matches. Calling `equals` on the id tolerates a null current name, but it assumes every id is non-null, so that needs a look. The cast to `MSDictEngine` also needs confirming. Tests should check which keys appear in the bundle for each combination of arguments, and that the index is 0 for a missing list and for an unknown name.